TravelPlayActivity is cluttered with needless indirection, and that makes it harder to read than its behaviour needs. It copies the activity into local variables only to pass them into lambdas. It casts values that already have the right type. It names its static handler's activity parameter `thisObj`. Sibling activities such as StoryActivity get the same tidy-up. The wanted result is a class that reads as plain Java and behaves exactly as before. The rows should load and reset the refresh layout as they do now, and clicking a wish should work as it does now.

Right now the adapter's bind code copies `TravelPlayActivity.this` into a local `activity` so the row click listener can pass it to `onWishClick`. The setup method does the same before observing `getTravelWishLiveData()`. It also wraps the view model call in casts to `BaseBindingActivity` and `DataViewModel`. The static `onWishesLoaded` takes the activity as `thisObj` and casts `getBinding()` to `RefreshRecyclerBaseBinding` before reading `refreshLayout`. None of this changes behaviour. Lambdas can capture `TravelPlayActivity.this` or `this` directly, and the generic base probably already returns the right binding and view model types, so the casts are noise.

My plan is to inline the qualified `this` in the adapter listener and use plain `this` for the observer owner and the `onWishesLoaded` call. I'll drop the casts and rename `thisObj` to `activity`. I'm keeping the `"this$0"` string in `checkNotNullParameter`, because changing a message isn't part of a rename. I'm also leaving the static handler and the Kotlin `Intrinsics` checks in place rather than rewriting them as instance methods. That is a larger change than this cleanup needs. The one thing to verify is that removing the `RefreshRecyclerBaseBinding` cast still compiles. That depends on the binding type parameter declared for this activity, which I need to confirm. StoryActivity gets the same treatment, and its `(Number) obj` unboxing goes too, since `obj` is already an `Integer`.

The edge cases are about capture. Inside the anonymous adapter, `this` means the adapter, so the qualified form must stay there. In the setup method the lambda's `this` is the activity, so the plain form is correct. A quick manual or instrumentation check should confirm three things. Page one still clears the list before adding data. Later pages still append. Tapping a recycled row still acts on its current item.